The ad detail callback class does not line up with the rest of the ad detail screen. It calls view methods and properties under names the activity probably does not expose, and it runs the order info request through helper references whose meaning is unclear. It also declares its types in a form that no longer fits the surrounding code. I want it to compile against the current activity and presenter, and to use the same readable RxJava 3 request style the withdraw and offer handlers now use. Every action branch should keep its present on-screen behaviour, so the screen builds and stays maintainable.

This class is a single invoke that switches on an action number, reads the presenter's attached view and casts it to AdDetailActivity. Action 0 handles a Linkable delivery result, 1 and 3 report failed deletes, 2 reports a successful delete, and 4 shows order info and sets the compose content. Actions 6 and 7 reveal the favourite menu item, 8 and 9 show the gentle retry message, 10 and 11 report favourite saves, and 12 either sets ad content or starts the order info request. Each branch calls a view member: showMessage, showLoading, showOrderInfo, getBinding, favouriteStateLoaded, and on the toast side Utils.showToast and Utils.applyToastStyle. I expect the activity and the Utils object to name these showSnackbar, setProgressVisibility, showAd, binding, favouriteMenuVisible, showShortToast and setToastTypeface. I still need to confirm each one against their declarations.

The request path in branch 12 is the hardest to read. It calls execute(request).g(tc0.f_2.b).c(zb0.b_2.a()), wraps the result with kc0.b_2(observed, onSuccess, 1), casts presenter.b to ac0.a_2, and ends with disposables.c(single.d(...)). Both return points hand back wc0.c0_2.a. I read these as subscribe on io, observe on main thread, run AdDetailConsumer(presenter, 1) when the request finishes, and add the subscription to the presenter's disposables. The withdraw listener and the offer handler already spell this chain as single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add(subscribe(...)). I will use the same form here with doFinally for the finishing consumer. I will read presenter.disposables directly instead of casting presenter.b. Both returns become Unit, which is what a Kotlin function type expects.

I could keep the unclear call sites and add aliases on the activity for the old names. That would leave two names for each operation and would not fix the request chain, which has to move to plain RxJava either way. Matching the call sites to the real member names touches only this file. It also keeps it consistent with the other handlers already written in the new style. For the same reason the supertype becomes (Any?) -> Any?, and the request type is imported under its existing local name OrderAdInfoRequest from its current package, so the construction line stays as it is.

Several behaviours must not change. Action 0 still throws ClassCastException for anything that is not a Linkable, and a Linkable that is neither success nor failure still does nothing. The casts need star projections, Linkable<*> and DeliveryOptionsSuccess<*>, because those types are generic. Those projections change no runtime check. The early return in branch 12 must keep giving the same value as the normal end of invoke, and Unit does that for both. The order price in branch 4 stays null unless the state is CREATED. The toast in branch 5 keeps duration 1 and is styled before it is shown.

The named argument to setAdContent has to match the declared parameter, which I expect to be showMore. The value passed stays presenter.favourite, and whether that is the right value for a parameter with that name deserves a separate look. Presenter field renames elsewhere should not affect this file, because it only reads a, adId, favourite, resources, accountProvider, getAdInfoUseCase and disposables. I still need to check that getAdInfoUseCase exposes single and that FunctionConsumer accepts what subscribe expects.

For tests, I would replace the io and main schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then I would drive action 12 with a stubbed use case and assert four things: progress is turned on, the finishing consumer runs, success reaches branch 4, and the subscription is added to disposables. I would also check that actions 8, 9 and a DeliveryOptionsFailure in action 0 show try_again_gentle through the snackbar. Action 6 should set the favourite menu visibility flag and show the item. Every action should return Unit.